The web-view login's URL handler looks up the configured redirect URI separately in its error check and its success check, and builds the string in two ways. It should read that value once per URL, so both checks clearly compare against the same text.

Today `handleUrl` calls `AuthConfiguration.getInstance(getActivity()).getRedirectUri()` twice. The error test appends "?error" to the Uri through string concatenation, which converts it implicitly. The success test calls `toString()` explicitly. Both give the same text, but the repetition hides that the two `indexOf` checks are meant to use one value. It also repeats the singleton lookup for every URL that is not an error redirect. I will read the redirect string once at the top of the method into a local and use it in both checks. Storing it in a field instead would go stale if the configuration changes, so a local is better.

Behaviour must not change. The error test still runs first, because an error URL also contains the plain redirect text. `indexOf` still matches anywhere in the URL. An error URL still blanks the page, and the plain redirect still shows loading. The registration fragment's `handleUrl` has the same duplication with `AuthConfig`, so I am giving it the same treatment. A test should pin down that an error redirect is routed to the error branch and not the success branch, and that the plain redirect still triggers loading and returns true.